The downloads list stops updating once its view is recreated, for example after coming back to it from the back stack. Downloads that start after that never appear, and progress freezes until the whole screen is opened again. The list should keep following the download manager every time its view is made, not only the first time.

In `DownloadManagerFragment`, `refreshTimer` and `refreshTask` are plain fields that are created once per fragment instance. The timer is probably cancelled when the view goes away and scheduled again when a new view is made. A cancelled `java.util.Timer` accepts no new tasks, and a `TimerTask` that has already been scheduled cannot be scheduled a second time. So after a detach and attach, the periodic `loadDownloads()` stops, likely with an exception that nobody sees. I could keep a single Timer and only purge it, but then the cancel on view teardown would have to go, and the timer would keep running while no view exists. It is cleaner to make `refreshTimer` a `lateinit var` that gets a fresh `Timer` for each view. I will also turn `refreshTask` into a getter that returns a new `TimerTask` on every access, so no task instance is ever reused. I still need to check where the timer is built and scheduled, so that the new Timer is assigned before any schedule call.

The test should copy what a return from the back stack does to the view. It enqueues one running download and opens `DownloadsTab`. It finds the fragment, then detaches and attaches it with `commitNow`. It then enqueues a second download and polls the recycler adapter until it reports two items.